Concurrent queries in EntityDbProvider can fail intermittently. When one query finishes and closes the database, another query that has just raised the counter and is reopening it can end up with a closed database mid-query. Overlapping queries should never have the database closed underneath them.

Today each query does `activeQueryCount.incrementAndGet()` and then `ensureOpen()`. In `finally` it decrements and, if `activeQueryCount.get() <= 0`, calls `closeDatabase()`. The counter is atomic, but the check-then-close is not atomic together with the increment-then-open. A finishing query can decrement to zero and read zero. A new query then increments and runs `ensureOpen()` (the database is still open, so probably nothing happens). The finishing query then closes it, and the new query hits `queryContent` on a closed database. Reading the count right after the decrement has a similar race.

I'll wrap each pair, increment with `ensureOpen` and decrement with the zero check and `closeDatabase`, in `synchronized(this)`. That makes opening and closing mutually exclusive while `queryContent` itself stays outside the lock, so queries still run in parallel. Another option is to make the whole query body synchronized, but that would serialize every query. I still need to check that `ensureOpen`/`closeDatabase` do not lock on something else in an order that could deadlock. A test should run overlapping queries where one finishes while another starts, and assert that none sees a closed database.